In the international hall of fame, tapping a player's row should replay that player's last fight, but nothing happens because no request is ever sent. The dice game also never shows as available in the tavern, even though the tavern always offers it. Dates and times appear in the device's locale rather than the game language. Several parsing spots use a string join that older Android versions lack, so those answers fail on such devices. Tapping an international row should open the fight screen with the report, and these other gaps should be closed too.

Right now `getLastFight(String[] ids)` is a stub that always returns false. The hall-of-fame screen calls it with { kind, name, guild } for an international row and gets nothing back, so it never opens the fight view. The real request is `PlayerGetLastFight` with those ids. The answer arrives through the usual response parsing: when a "fightheader" key is present, the parser builds `battleReport` from "fightresult", "winnerid", "fight" and the header. So I reset `battleReport` to null, send the request, and return true only if the send succeeded and a report was actually parsed. Without that reset, an old report from an earlier arena or dungeon fight would make a reply with no fight look like a success and replay the wrong battle. A player who has never fought should simply give false.

That same fightheader line, along with "savegame" and "witch", joins values with `String.join`. That method only exists on newer Android API levels, so on older devices those answers break. The "idlegame" line just above already uses `android.text.TextUtils.join`. I switch the others to that call, which keeps the file consistent and works everywhere. Once the `java.text.DateFormat` import is no longer used, I drop it.

`formatDateTime` currently formats with `DateFormat.getDateTimeInstance(SHORT, SHORT)`, which follows the device locale. The rest of the UI follows the game language. I build the string from the application's `dateFormat` and `timeFormat` joined by a space; these are probably the formats set up for the chosen language. I should check that both are always set before any timer text is drawn.

`isDiceGameUnlocked` returns false, which hides a game the tavern always offers, so it becomes true. `getPsnLevel` has its own inline monster-name lookup that cuts the text at the first "|". I point it at the existing `monsterName`, so fight screens and other views name monsters the same way. `itemValue` wraps a split-and-parse in a catch-all that returns 0L. I replace that with an explicit null check on the item and its field 13, then hand off to `blockValue`. I still need to confirm that `blockValue` returns 0 for an index past the end and for a non-numeric field, as the old catch did.

The fortress and underworld readers repeat the same three lines five times: read ints, then cut them into rows of 4 or 3. I fold these into a private `rows(key, width)` helper. Any leftover numbers that don't fill a whole row are still dropped, because the division truncates. A missing key still gives { 0 } from `toInts`, which now yields zero rows, the same as before.

Some of the callers are in other places. The hall-of-fame screen has to open the fight view once this returns true. A test should set up a guild member with a stored last fight, switch to the international list, tap that member's row, and check that the fight view is shown and that `battleReport` is not null. Cleaning up the test guild afterwards keeps other hall-of-fame tests unaffected.